The short-term feature whitelist in the ExoPlayer hot config message is held only as raw ints. Callers need to read it as ExoPlayerHotConfigFeatures enum values, the way generated protobuf-lite code exposes repeated enum fields. Numbers the enum does not know should come through as a usable default, not null.

Right now shortTermFeatureWhitelist_ is an Internal.IntList that starts as emptyIntList(). Nothing maps its ints to ExoPlayerHotConfigEnums.ExoPlayerHotConfigFeatures, so any typed accessor has nothing to build on. The usual protobuf-lite approach is a static IntListAdapter.IntConverter next to the field. An enum-typed list accessor can then wrap the IntList without copying it. Converting by hand inside each getter would just repeat the same code, so I'll use the shared converter.

Its convert method calls forNumber, and forNumber returns null for any number it doesn't list. Here that is everything except 0. I map null to EXO_PLAYER_HOT_CONFIG_FEATURES_UNSPECIFIED so callers never see null. Mapping to UNRECOGNIZED would also work. But getNumber on UNRECOGNIZED throws, and UNSPECIFIED is the safer value to hand back.

The list getter and the indexed getter for this field probably need to use the converter, and that still needs checking. A test should check that 0 maps to UNSPECIFIED and that an unknown number like 7 maps to UNSPECIFIED, not null.